The login timeout in the progress dialog never fires. The elapsed-seconds counter compared against the configured login timeout stays at zero, so a stalled login keeps the dialog waiting forever unless the timeout is zero or negative. The dialog should give up once the configured number of seconds has passed.

The timeout thread holds a counter, m_bElapsed, that starts at 0 and is meant to be compared with m_nLoginTimeout. In both polling loops the thread sleeps for 1000 ms and checks again, but nothing ever increments the counter. The existing comment admits it: the timeout branch is reached only when m_nLoginTimeout is zero or negative and the first check passes. With any positive timeout the dialog waits indefinitely.

The fix is to increment m_bElapsed right after each Thread.sleep(1000), inside the try block, in both loops, so one unit equals one second slept. Putting it there means an InterruptedException skips the increment, so an interrupted sleep does not count as a full second. I also need to rewrite the field's comment to say what the counter now does. A test should set a small positive timeout on a login that never finishes and check that the timeout branch runs after about that many seconds. The unclear name m_bElapsed can stay as it is.